The fast-break check still targets the old check API: its base class, check enum, bypass-permission accessor, per-player session type and action-result accessors. The other checks (teleport guard, velocity boost, combat) have moved to the shared module base, the Config check entries, the common per-player check data and the new result accessors. This check has to move the same way, or it falls out of step with the rest and probably will not build. Its behaviour must not change: the same bypasses, the same penalty logic, the same cancel decision and the same notification.

Right now `BreakSpeedLimiter` extends `EventModule` and passes `CheckType.FAST_BREAK` to its constructor. In `onBlockBreak` it returns early when the check is off, when the player has `CheckType.FAST_BREAK.getBypassPermission()`, or when the player is in creative mode. It then reads `lastBlockBreak` and `penalty` from a `PlayerSession`. Once `penalty` passes 150 it calls `PlayerSession.check`. It cancels the break if `shouldCancel()` is true, hands a `Message` to `CooldownManager.applyCooldown` along with `shouldNotify()`, and sets the penalty back to 150.

The other checks in this migration have dropped all of these names. They extend `PluginMain2`, take a `Config` entry, get a `CheckData` from `SessionRegistry.getSession`, call `CheckData.evaluate`, check the permission through `getPermission()`, and read the result through `isFirst()` (cancel) and `isSecond()` (notify). This file only needs the same renames, so I will move it to those names one to one. I am not keeping an adapter to the old types. A shim would leave two ways of doing the same thing, and the sibling checks already use the new names directly, so matching them is simpler.

The part that needs care is the mapping. In the sibling checks, `isAllowed` becomes `isFirst`, and `shouldNotify`/`getMessage` become `isSecond`. I need to follow that exactly so the cancel and notify decisions do not swap. The bypass check changes from `getBypassPermission()` to `getPermission()`. I should confirm that this resolves to the same permission node for FAST_BREAK, otherwise players who could bypass before might lose that. `CheckData` also has to expose `lastBlockBreak` and `penalty` with the same types, and `Config.FAST_BREAK` has to exist. Both still need a look. The `onBlockBreak` override needs its signature checked against `PluginMain2`, because the sibling checks had their handler methods renamed during the move.

A test should build a player whose penalty goes above 150. It should check that `evaluate` is called with `Config.FAST_BREAK`, that the event is cancelled only when `isFirst()` is true, that `isSecond()` is passed through to `applyCooldown`, and that the penalty ends at 150. It should also check that creative-mode players and players with the permission return early without any change.